The withdrawal screen (ApplyWithdrawActivity) is hard to read and maintain. Its view binding, injection call and HTTP callbacks all go through cryptically named types such as `d_2`, with an annotation attribute `a` and a response field `a`. Nobody can tell what they do without digging through the library. Other account screens are getting the same cleanup. This screen should use the xUtils library's normal, readable API for view injection and request callbacks. Behaviour must not change: all fields still bind to their views, the settings request still loads, and the withdraw request still submits.

Today the activity marks each view field with `@d_2(a = R.id.…)`, using the annotation imported from `com.b.a.h.a.d_2`. After `setContentView` it binds them by calling `com.b.a.d_2.a(ApplyWithdrawActivity.this)`. There are eleven bound fields, from the title view down to the bank-branch edit. The two network calls each build an anonymous `com.b.a.e.a.d_2<String>`. Their `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the JSON body from a field named `a`. The first call loads `uc_settings` into `UcSettingsActModel`. The second submits the withdrawal and parses a `BaseActModel`. Four unrelated types share the simple name `d_2`, which is why only the annotation is imported and the rest are written fully qualified. That makes the file noisy, and it is easy to misread which `d_2` is meant.

The roles line up with the xUtils API. The field annotation is `@ViewInject`, and its id is the value argument, so `a =` goes away. The binder is `ViewUtils.inject`. The callback base is `RequestCallBack<String>`. The response wrapper is `ResponseInfo<String>`, and its body field is `result`. I'll import those four from `com.lidroid.xutils` and replace every use. The companion screens (AddbankModifyPayPasswordActivity, ModifyMobileActivity, ModifyEmailActivity) get exactly the same substitutions. That keeps the account screens consistent, so no one is left reading two vocabularies for the same thing.

I considered writing our own thin wrapper over the callback and binder so the activities depend on a project type rather than the library. It would add a layer that does nothing except rename. The library names are already clear and documented, and the other screens are moving straight to them too. So I'll reference the library types directly. I also don't want to switch these screens to manual `findViewById`. That would be a much bigger behavioural change than a naming cleanup, and it would break from how the rest of the app binds views.

The overridden methods in each callback are where mistakes could slip in. `onSuccess` is the one I'm sure about, and its parameter type and body field both change. The other overridden methods, such as the one that shows the progress dialog and the one that handles failure, keep their bodies. I still need to check that their signatures match `RequestCallBack` exactly, otherwise `@Override` will stop compiling. The `ApiServer`/`ActApi` entry points that receive `handler` probably need to accept `RequestCallBack<String>`. I'll check that they do rather than assume it. The injection call must also stay after `setContentView` and before `initViews()`, since `initViews` relies on every field being bound.

Nothing in the request models or result handling changes. `putUser`, `putAct("uc_settings")`, the `bankzone` and `money` parameters, and the `ActResultUtil.checkActResult` branching all stay as they are. Only the binding and callback plumbing moves to new names. Once no reference to the old `d_2` types is left in this file, the fully qualified names can go entirely.

For verification, a test should launch the activity and assert that every `@ViewInject` field is non-null after `onCreate`, including `provinceEdit` and `bankBranchEdit`. It should also feed a canned JSON string through each callback's `onSuccess` via a `ResponseInfo` and check that the settings model populates the bank and balance views, and that the withdraw response reaches the same success and error branches as before.